FlagLambda is written as a plain Kotlin function type. Callers in the rest of the app expect one-argument callbacks to conform to the project's own callback interface, z6.c_2, so a FlagLambda cannot be passed where they want one. It should work as one of those callbacks, with every mode's behaviour left as it is.

FlagLambda currently implements Kotlin's (Any?) -> Any and overrides invoke. The mode dispatch in its when block is fine. The only issue is the type it presents: code that takes the project's one-argument callback interface, z6.c_2, needs that interface and its method, which is probably e(p1: Any?): Any given what the class has to override. The fix is to declare z6.c_2 as the supertype and rename the override from invoke to e, leaving the body untouched. I could wrap FlagLambda in an adapter at each call site, but that spreads glue around. Changing the class once is cleaner. The name c_2 is unclear, but it is the interface the rest of the code already expects.

Every mode branch stays the same, including the casts of p1 that throw ClassCastException on a wrong type, and any mode above 28 still falls to the final branch. I still need to look for any place that calls FlagLambda as a function or passes it as (Any?) -> Any, since that would no longer compile. A test should build FlagLambda for a few modes, call e through a z6.c_2 reference, and confirm mode 0 still maps 12 to 2 when flag is true and to -2 when it is false.